UserCache's per-account accessors have names that don't match what they return. getConfigService returns a CollectComicLoader, and getUserModel returns a TopicListLoader. This misleads anyone reading the callers. Rename the fields and getters so they say what they hold, and keep behaviour unchanged.

Today UserCache keeps two lazily created loaders. The field configService holds a CollectComicLoader, built with a null argument the first time getConfigService is called. The field userModel holds a TopicListLoader. Neither name fits its type. Callers then read oddly: AppBootstrap.onAppDestroy "tears down the config service", and TopicListPresenter fetches a "user model" just to call getComicLoader on it. The lazy-init logic is fine. Only the names are wrong, so I rename rather than restructure. The fields become collectLoader and topicListLoader, and the getters become getCollectLoader and getTopicListLoader. I keep the null-check pattern and the null constructor argument exactly as they are.

Every caller must move together. CollectPresenter.getLoader, AppBootstrap.onAppDestroy and its Javadoc, and both uses in TopicListPresenter need updating. I should also search for other references to the old getters before building, since the compiler will catch any I miss. No behaviour changes, so existing tests should only need the new names. If anything is worth pinning, it is that repeated calls return the same instance.